The seed user's ID number in the shared test fixtures fails the app's own check-digit test, so tests treat the seed user's real number as a mistyped one. Seed IDs should be valid. Tests of the refusal path should state a deliberately wrong number, so each test's intent is clear.

Right now USER_ID in AppTestBase is "520101199001011234", which the app rejects as an ID number. BookingJobsTest relies on that. In the booking introduction flow it types USER_ID into input_jiashizheng_et, after a comment saying the check digit is checked on the phone. The point of that step is to hit the refusal. Its JSZH comment also singles that licence out as the one with a valid check digit. Once USER_ID changes to the valid "520101199001011233" (along with the other seed numbers, such as 李四's licence), typing USER_ID would probably stop triggering the refusal, and the test would lose its meaning.

I'll type the old invalid number as a literal in that step instead of USER_ID. It is the one value here meant to be wrong, and naming it makes the intent obvious. I won't invent a new "bad ID" constant for a single use. PublicJobsTest and AccountJobsTest do the same: bad literal first, then USER_ID. The JSZH note about a valid check digit no longer sets it apart from the other seed numbers, so I'll trim it to just say whose licence it is. The test should still pin down that the wrong licence number is refused on the phone.